The switch-settings state keeps its selectedIds and availableIds in a project-specific StateHolder type, not in Compose's own state type. Other view models are being moved to Compose runtime state. These two fields should match, so composables read them as ordinary Compose state.

Right now SettingsSwitchState declares selectedIds and availableIds as final StateHolder fields. It fills them through setValue: selectedIds gets an immutable list of 2 to 6, and availableIds is assigned after an empty immutable list is built. Other classes such as DrillResultViewModel are switching their flags to androidx.compose.runtime.MutableState. Leaving this class on StateHolder would keep two state abstractions alive, so here I retype both fields, and the local variable that aliases them, to MutableState and add the import. MutableState also has setValue, so the assignment logic stays as it is. I could wrap or adapt StateHolder instead, but that would keep the indirection the other files are dropping.

I still need to check where these fields are initialised, in the constructor or elsewhere. Whatever creates them must now produce a MutableState, probably through mutableStateOf, and any readers that depend on StateHolder-specific methods must change too. A test should confirm that after this path runs, selectedIds holds [2,3,4,5,6] and availableIds holds the value it is assigned, and that a composable reading them recomposes when they change.